Exporting a photo fails when the frame rows carry padding and an overlay has to be drawn on it, and an output file that cannot be opened escapes the exporter's error handling. Padded frames should export with their overlay, and an unopenable file should be handled like other export failures.

In `onFrame`, for `BPC8_RGBA` frames, the `FileOutputStream` is opened before the `try`. If `outputFile` cannot be opened, the exception skips whatever handling the `try` provides. Later, when `extraPixels` is non-zero, `outBmp` is cropped with `Bitmap.createBitmap(outBmp, 0, 0, planeWidths[0], planeHeights[0])`. That overload returns an immutable bitmap. The `overlayBitmap` step probably draws onto `outBmp` through a Canvas, which fails on an immutable bitmap. So padded frames with an overlay break, while unpadded ones probably still work.

I'll move the stream creation inside the `try`. For the crop, I'll follow it with `.copy(Bitmap.Config.ARGB_8888, true)` to get a mutable bitmap. Allocating a mutable bitmap first and drawing the cropped region into it would also work, but the copy is a one-line change on the padding path only. It does cost an extra allocation. The cropped intermediate could be recycled afterwards, which is worth a look. Tests should cover a padded frame with an overlay, and an unwritable output path going through the error handling.